The mod id "norbefen" is written out as a literal in many places, including registries, namespace checks and the client @Mod annotation. The id should be defined once and referenced everywhere. Renaming it, or mistyping a copy, would otherwise quietly break registration or texture cleanup.

ModAttachments builds its ATTACHMENT_TYPES DeferredRegister against NeoForgeRegistries.ATTACHMENT_TYPES with the raw string "norbefen". The same literal also appears in ModVariants' CAT_VARIANTS register, in the namespace checks in PackCompat and SleepingTextures, and in NorbeFenClient's @Mod annotation. Each copy has to match the others. A drift in one would register attachments under the wrong namespace, or would leave patched textures unreleased, and nothing would complain at compile time.

I'll point every one of these at NorbeFen.MOD_ID. That means importing com.norbefen.NorbeFen in ModAttachments and the client class. The annotation value has to be a compile-time constant, so MOD_ID must be a static final String initialised with a literal. I'd rather use a single shared constant than per-class private constants, because those would just multiply the copies. I still need to search the project for remaining "norbefen" literals, though resource paths and metadata files stay as they are. A test should check that the registered attachment type's id namespace equals NorbeFen.MOD_ID.